The chat module's voice-message player is called AudioPlayer2. The "2" tells a reader nothing about what the class does or where it belongs. Every place that touches it carries this unclear name: the chat component wiring, the chat holder factory, the chat details screen's injected field, the audio row view holder, and the generated factories and injectors. The class should have a descriptive name that says it is the chat audio player. Behaviour must stay the same: still one shared instance per chat component, and its playback-listener contract unchanged.

Today the chat component memoizes one AudioPlayer2 per component. It wraps AudioPlayerFactory.create with DoubleCheck. That single instance goes to ChatHolderFactory, which passes it into every ChatAudioItemViewHolder. The same instance is also injected into ChatDetailsActivity as chatAudioHelper. Each audio row implements AudioPlayer2.PlaybackListener, and only the row currently registered as listener receives callbacks. The problem is only the name: "AudioPlayer2" hides that this is the chat's shared voice player.

I am renaming the type to ChatAudioPlayer rather than adding an alias or a subclass. An alias would leave the old name in use. A subclass would split the injection binding and could give two instances, which would break the one-per-component sharing the wiring comment describes. A plain rename keeps the binding, the DoubleCheck scoping and the nested PlaybackListener exactly as they are.

Besides the class itself, everything that refers to the type has to change. That covers the imports and the audioPlayerProvider field type in the component. It covers ChatHolderFactory's field and @Inject constructor, and the ChatHolderFactory_Factory provider types and static create/newChatHolderFactory signatures. It covers ChatDetailsActivity_MembersInjector's constructor parameters and injectChatAudioHelper. The activity's injected field, the view holder's field, its constructor, its isPlayingMessage parameter and its implements clause all change too. Comments that name the old type change with them.

The generated factory and injector classes would normally come from annotation processing. Whether they are checked in or regenerated still needs a look, so that nothing keeps referring to AudioPlayer2. AudioPlayerFactory keeps its name. It now has to produce ChatAudioPlayer, and I still need to check that.

A test should confirm two things. First, the holder factory and the activity still get the identical instance from one component. Second, two build() calls still give two separate players.